When a note annotation is created from image annotation data, its custom icon does not come out right: the stored icon and its width and height do not match the chosen image. The note should carry the image's actual path and dimensions, so it shows the intended icon at the intended size.

In AnnotationManager, creating a NoteAnnotation with non-null imageAnnotationData stores three values through setUserData under the keys "EX_ICON", "EX_ICON_WIDTH" and "EX_ICON_HEIGHT". It reads them from the data object's icon, iconWidth and iconHeight fields. It then clears "EX_URL" and "EX_IMAGE" to null. The image data's real location and size are probably in its path, width and height fields. The icon-named fields are probably stale or never filled on this path, which would explain the wrong or missing icons. I still need to check the data class to confirm which fields get populated.

The fix is to read path, width and height instead. The keys stay the same, because whatever later reads the note's user data looks them up by those names. I leave the EX_URL and EX_IMAGE clearing alone, and a null imageAnnotationData still skips the whole block. A test should build a note from image data with a known path and size. It should check that EX_ICON, EX_ICON_WIDTH and EX_ICON_HEIGHT hold exactly those values, and that EX_URL and EX_IMAGE are null.